TripplePanaFragment and its sibling fragments extend `Hilt_<Name>Fragment` classes with a binding type parameter. Hilt cannot generate such a superclass in that form, so these screens do not build cleanly. They should extend the project's shared generic base fragment directly while keeping Hilt injection working.

Right now TripplePanaFragment is annotated with @AndroidEntryPoint and extends Hilt_TripplePanaFragment<FragmentTripplePanaBinding>, passing R.layout.fragment_tripple_pana. That is the old long form where you name the generated Hilt class yourself. The generated Hilt_ class extends whatever the source class declares as its superclass, and it is not itself generic over the binding. Giving it a type argument is probably what breaks compilation, or at least it ties the source to generator output.

The fix is to extend BaseFragment<FragmentTripplePanaBinding> from com.valdevik.mastermatka.base.baseFragment, with the same layout argument, and import it. @AndroidEntryPoint stays, so the Gradle plugin still rewrites the bytecode and injection is unchanged.

SPMotor, SPDPTPMotor, SingleAnk, DPMotor, DoublePana, StarLine, JodiFamily and HalfSangamClose need the same edit. Other fragments may use the pattern too and still need a check.

A check should confirm the module compiles and that viewModel and the genericAdapter setup still work when the screen opens.